Test helpers can only search a view tree by type and shown text. Some tests need every view under a root in layout order, for example to read a row's texts in sequence. Provide that, and keep `viewsOf`, which tests already call by name, returning the same results.

Today `viewsOf` uses a local recursive `walk` inside an inline reified function. It checks the type and, when `text` is given, the `TextView` text, while collecting matches into a mutable list. The traversal is tied to that filter, so the plain ordered list of every view under a root is only reachable as `viewsOf<View>(root)`. At least one test now maps `viewsOf<TextView>(holder.itemView)` to strings in place of `AppTestSupport.visibleTexts`, and it relies on this layout order. I will pull the walk out into a non-inline `allViews(root)` that returns the root first, then each child's subtree in `getChildAt` order. `viewsOf` then becomes `filterIsInstance<T>()` plus the text filter over that list.

This keeps the reified part small and gives one traversal that both helpers share. The order stays the same as before, pre-order with the root included, so current callers that call `.single()` or index into the results see identical results. Recursion depth equals tree depth, which is fine for test layouts. A test should pin down that order: root first, children in index order, and text filtering that only matches `TextView`s.